The app-hints code still leans on helpers that are being retired as the project moves into its new module layout. The old analytics manager and the intent helper under the utils package are going away. In their place come a single-argument event tracker and a navigation-side intent helper, and the hint model now exposes an "action" instead of a "listener". The hints class does not compile against any of this. Update it to the new APIs and align its naming with the other renamed classes. The Facebook and Play Store hints must keep behaving exactly as before for users.

Right now the class that builds the hint list, AppHints, exposes getRandomAppHint, which picks a random entry from getListaAppHints. Each hint is built with setMessageResId, setThumbResId and an anonymous AppHint.AppHintListener whose onHintClick(Context) does the work. The Facebook hint sends an analytics event through AnalyticsManager.sendEvent, passing the click-app-hint category, the action and null. It then builds an intent with IntentUtils.getFacebookIntent. If starting that activity throws, it falls back to IntentUtils.getOpenUrlIntent on the page URL. The market hint sends its own event the same way, then tries a market:// ACTION_VIEW intent.

The breakage comes from the neighbours. AppHint has already renamed its callback to AppHintAction with execute(Context), along with setAction and getAction. So setListener and onHintClick no longer exist. The analytics and intent helpers are being reorganised too, which is why I import analytics.AnalyticsInitializer and app.navigation.IntentUtils and drop the old utils and analytics-manager imports. The new tracker call takes just the action constant. I'm assuming the category is implied or handled inside trackEvent, and that's worth a look to make sure events still show up under the app-hint category. The intent helpers become createFacebookPageIntent and createViewIntent, with the same arguments as before. AnalyticsConstants stays where it is.

I'm also renaming the class to AppHintManager and the accessor to getRandomHint, to match the other renamed types such as FaqAdapter and FabButtonConfig. I could keep the old names and only fix the calls, but the rest of the code base is being renamed in one pass, and half-renamed APIs are confusing. The cost is that every caller of AppHints.getRandomAppHint and every place that invokes getListener().onHintClick has to move to AppHintManager.getRandomHint and getAction().execute. I still need to find those callers, probably in whatever view shows the hint.

Behaviour should not change. The Facebook fallback still catches any exception from startActivity and opens the page URL instead. The market hint keeps its try block around the market:// intent. The random pick still uses nextInt(lista.size()), so an empty list would still throw. That doesn't happen, because the list is built in place. A test should check that getRandomHint returns one of the list's hints. It should also check that running each hint's action starts the expected intent and records the matching analytics action. Finally, it should cover the Facebook case where startActivity fails, confirming the plain view intent opens the page.